The mail window that sends a document by e-mail only fills its addresses once the user opens Opciones... and accepts it. If the document comes from the window that opens it, or its key is typed, and the user presses Aceptar right away, the addresses stay empty and sending fails with "Falta la dirección de e-mail." The addresses should be filled from the document as soon as its key is known, and again whenever the key changes, so the document can be mailed without opening the options. Addresses should also keep the case they are typed in.

Today `MailFormDialog` fills its address fields only through the sign dialog's accept. `editOptions` copies the key into the options and shows them, and the accept there fills the addresses and the subject. `fillFromLine` only puts the key values into the options' fields, and a typed key reaches the options only through `copyKey`. So `send` calls `recipients()` on fields that nobody has filled, and it throws the ValidationException for the missing address. There is a second problem. `addField` builds a plain `TextField(50)`, which probably upper-cases its text by default, and that mangles e-mail addresses. I will call `setUppercase(false)` on each address field.

To fill the addresses I want the same effect as showing and accepting the options, without showing them. Packing the sign dialog, calling its `accept()` and then disposing it should run the initial values (the format), the links that read rows and the accept logic that fills addresses and subject. This is better than copying the address logic into this class. Each kind of document has its own sign dialog and fills its addresses its own way, so reusing accept keeps one path. I will put this in `startOptions()`.

When to run it matters, because running it again overwrites addresses the user has edited. I will remember the key the options were last started with, or shown with, as `startedKey`, and compare it with the current key values read from the options through a `key()` helper. `fillFromLine` always starts the options, since it sets a new document. Each key field gets a validator that copies the key and starts the options only if the key differs from `startedKey`. It returns true so the validator never blocks. `send` also copies the key and restarts the options if the key changed since the last start. This covers a key typed into a field that never fired its validator. It has to happen before `recipients()` is read, so I will move the `options()` call and `copyKey()` above that check. `editOptions` records `startedKey` before showing the dialog, so a later send with the same key does not overwrite what the user accepted there.

The edge cases are these. When the key is unchanged, typed or edited addresses are kept. A key that is only partly typed will still start the options, and that probably finds no document and leaves the addresses empty until the key is complete. `key()` compares only the key parts that the options actually hold, so documents without SERIE or DEPARTAMENTO behave the same. Whether `accept()` can fail on a key that does not exist still needs a look in the sign dialogs.

The test for the purchase invoice mail should pin down the missing behaviour. The window is opened from the invoice's Menú on F-100, and Aceptar is pressed without Opciones..., and the invoice must be mailed to the supplier's address in its original case. To share the setup, I will move the creation of format 1 into the class setup. I will also extract a helper that opens the invoice's mail window, so the existing Opciones test and the new one both use it.